When DeviceWorkOrderActivity is recreated, for example after rotation or after the process is restored, a second DeviceWorkOrderFragment is stacked on top of the one the system restores. The screen should show exactly one work-order fragment, no matter how many times the activity is recreated.

In onCreate, the activity currently builds a FragmentTransaction every time it runs. The transaction calls add with a new DeviceWorkOrderFragment into R.id.root_fragment and commits it, without looking at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. The result is overlapping views and doubled work, such as repeated loads and listeners.

The fix is to run the whole transaction only when savedInstanceState is null, which is the first real creation, and otherwise let the restored instance stand. I considered swapping add for replace, which the existing comment points toward. That would still throw away the restored fragment and its state on every recreation, so the guard is the better choice. The click handler and the rest of onCreate stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and check that only one DeviceWorkOrderFragment is attached to root_fragment.